On the browse lists, banner entries that have no poster are left out of the slides, but a tap on a slide still opens the show at the same index in the full entry list. Once any entry lacks a poster, tapping a slide can open a different show than the one pictured, and the ad container is refreshed on the wrong page. In addition, a cell whose poster fails to load keeps the picture of the show it held before. A tap that lands while a list is updating can also crash the app. Taps should open the show that is pictured, cells should never show a stale picture, and such taps should do nothing.

In `onBindViewHolder`, the banner branch walks `getExtend()` for the item. It skips any `CommendItem` whose poster is empty and fills `list` with titles and `banners` with poster URLs. The page listeners and both click listeners, `setOnBannerListener` and `setOnBannerClickListener`, do not use those lists. They re-read `items.get(pos).getExtend()` at event time, compare against its size and take `get(pos1)`. When every entry has a poster the two lists line up. When one entry in the middle has no poster, every later page points one entry too early. `onPageScrolled` and `onPageSelected` fire `typeSwitcher.onShowAd(container)` at `getExtend().size() - 1`, which is past the last real slide once an entry is skipped.

My fix is to build a third list, `shown`, in the same loop and add each `CommendItem` right after its poster is added, so all three lists stay index-aligned by construction. The listeners capture `shown`. The bound check becomes `pos1 < shown.size()` and the URL comes from `shown.get(pos1).getUrl()`. The ad trigger compares against `shown.size() - 1`. I could instead stop skipping empty posters, but that would put blank slides in the banner. I could also redo the same filtering inside each listener, but that duplicates the skip rule in four places and still depends on `items.get(pos)` being the same item at event time. Capturing the list the pages were built from makes the click and the slide agree no matter what happens to `items` later.

Edge cases: the trailing ad page has an index at or beyond `shown.size()`, so it still ignores clicks, as before. If every entry lacks a poster, `shown` is empty, `shown.size() - 1` is -1, and no page ever matches, so no ad refresh fires and no click opens anything. The login redirect when `Vip.getUserId` is empty stays the same. I am leaving `setClickable` based on the extend size as it is.

The poster cell loads through Glide inside a try whose catch is empty. When building the URL or the request throws, the recycled `posterView` keeps whatever Glide last put there, which is the previous item's poster. Calling `GlideApp.with(...).clear(holder.posterView)` in the catch cancels any pending load and empties the view, so the cell shows no picture rather than a wrong one.

The click handler further down reads `holder.getAdapterPosition()` at tap time. While the adapter is mid-update that returns `RecyclerView.NO_POSITION`, which is -1, and `items.get(-1)` throws. Returning early on `NO_POSITION` makes such a tap a no-op, and the user can tap again once layout settles. `CollectionItemAdapter` reads `getAbsoluteAdapterPosition()` the same way and needs the same guard. The `TypeActivity` fetching guard and the `WeekActivity` restore change ship with this work but are separate fixes. I should also update the comment at the top of `onBindViewHolder`, because the banner listeners no longer re-read items at event time.

For tests, I want a banner item whose extend list has an empty-poster entry before others. Clicking a page should start the info activity with the URL of the entry pictured on that page, not the one at the raw index. The ad refresh should happen on the last shown page. A click on the trailing page should start nothing. Probably a Robolectric test that finds the `Banner` in the view tree can drive this. A separate check should confirm that an item tap delivered while the position is `NO_POSITION` starts no activity and does not crash. Ideally another check confirms that a recycled cell whose poster load fails ends up with an empty image view.